MainActivity's superclass is an unclearly named base class, `m` from `a.b.j.a`, so readers cannot tell what kind of activity it is or what it inherits. It should plainly extend the standard support AppCompatActivity, the same as the other screens being updated.

MainActivity currently extends `m`, imported from `a.b.j.a`, and implements View.OnClickListener. The name says nothing about what the class provides. I'm fairly sure it plays the role of the support library's AppCompatActivity, but I still need to confirm that. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. The same swap is happening in SaveAndShareActivity and SelectOtherBGActivity. I'm keeping the `a.b.j.a.C` import untouched, because it is a separate dependency and changing it here would widen the scope.

The risk is any method MainActivity overrides or calls that exists on `m` but not on AppCompatActivity. The permission-result callback is the one most likely to matter, since the class writes the bh1..bh7 PNGs into DCIM/.Thumbnail Maker Stickers/category1 only after permissions are granted. Support fragment and action bar calls need the same check. A test should show that the app launches, that the permission request and result still reach MainActivity, and that the sticker files are still written.